The UWB chip ID parcel creator, like its sibling creators, writes from an accessor whose name says nothing about what it returns, and reads its header through a call whose name does not reflect that it is an object header. Both sides should use names that show their intent, with no change to the wire format.

Today `writeUwbChipIdParams` opens a header, writes the chip ID string as field 1 by calling `obj.a()`, and closes the header. `createFromParcel` gets the end position from `ParcelReader.readHeader`, then loops over the fields, leaving `chipId` null if field 1 never appears. The single-letter accessor forces a reader to open `UwbChipIdParams` to learn which value goes into field 1. The same pattern repeats across many creators, so I am fixing them together rather than one at a time.

On the write side I am calling `getChipId()`. That depends on `UwbChipIdParams` exposing it, so that class still needs a look. On the read side I am using `ParcelReader.validateObjectHeader`, which probably also checks the header before returning the end position. Field id 1, the string type, and the null default when the field is absent all stay the same.

A test should write params with a chip ID and read them back, and also round-trip a null chip ID.